Profile and bonus pages each wire their navigators differently: some get a fragment navigator, others get a raw fragment container id. Profile editing should hand its navigator the same navigation abstraction the other pages use. That would make opening a specific edit screen follow one consistent navigation contract.

Right now ProfilePageActivity builds ProfileNavigatorImpl with getFragmentNavigator(). On first creation only, it calls showEditType(editType), and the savedInstanceState guard stops a duplicate fragment after recreation. BonusPageActivity hands BonusNavigator a bare container id. That is two ways to reach the same fragment host. I want both activities to pass getNavigationHost(), so each navigator depends on a single host interface and not on activity internals. The profile presenter's entry point becomes navigate(editType), which names the general navigation contract rather than one edit-specific method.

The savedInstanceState guard stays as it is. The EditType.from mapping also stays, where a missing extra reads as 0 and maps to EDIT_ADDRESS. ProfileNavigatorImpl's constructor and its navigate method still need updating to match. The base activity has to provide getNavigationHost(), probably in place of getFragmentNavigator(). A test should check that navigate is called once on a fresh start, not called on recreation, and that the right fragment appears for each EditType.